The reporting helpers in PushReportUtils still take parameters named str, i, i2 and bArr. Callers and reviewers cannot tell from a signature which int is the channel code and which is the payload size, or what a string argument means. The same vague names appear in neighbouring utility classes. I want these methods to have parameter and local names that say what each value is: event name, source, code, size, buffer, offset, length. Reading or calling the stats path should not require tracing each value back through the body. No behaviour should change.

PushReportUtils has several public static entry points: buildReportItem, reportTinyDataStats, reportMessage and reportNotification. It also has two abstract hooks, readChunk and writeBytes. All of them take generic parameters. In reportTinyDataStats the first int is compared against enumToCode(PushChannel.UploadTinyData) and ends up in event.reportType. The second int is scaled by 13/10 or 11/10, depending on networkType, and ends up in event.size. The string becomes event.source. A local named i3 starts at -1 and holds that scaled size. The names hide all of this, so the two ints are easy to swap, and the compiler would not notice because both are int.

I want names that match each value's role. In buildReportItem, str is assigned to tinyDataItem.eventName, so it becomes eventName. In reportTinyDataStats the parameters become source, code and size, and i3 becomes reportedSize. I keep the long j as it is, since it is only a widening of reportedSize right before the guard. reportMessage and reportNotification both forward their string and last int into reportTinyDataStats as the source and size arguments, so they get the same names. That keeps the chain readable from end to end. readChunk and writeBytes take a buffer, an offset and a length. The doc comment on the neighbouring fill method already talks about offset and length, so buffer, offset and length fit.

I could fix the swap risk at the type level, for example with a small value object for code and size. That would change every caller and goes beyond what's needed. The ordering of parameters stays as it is. This is a rename only, and each name follows what the body already does with the value.

A few points need care because the bodies reassign parameters. reportMessage overwrites its size argument with the serialized message length when the given size is zero or below, or with 0 when thriftToBytes returns null. The new name must cover both the caller's value and that fallback, and size does. In reportTinyDataStats the guard `code > 0 && size > 0` must stay exactly as it is, and so must the later `code < 0 || j < 0` check. reportedSize must still start at -1, so that an unknown network type produces a negative j and the event is skipped. The comments about 1300 and 1100 for 1000 bytes stay accurate.

The same treatment goes to PushUtils (gzipBytes, isPackageRunning, getAppIconResId, copyFile) and to CommonUtils (parseIntOrDefault, errorFromIoException, recordException, recordIoError). The doc comment on recordIoError mentions i, so its wording has to follow the new name. Subclasses that implement readChunk and writeBytes probably still use the old names, and I still need to look at them. Java does not require overriding methods to match the abstract method's parameter names, so they compile either way, but aligning them would be tidy.

Nothing here should change observable behaviour, so tests only need to confirm that. reportTinyDataStats should drop the event when code or size is not positive, and when the code equals the UploadTinyData channel code. It should report size × 13 / 10 on network type 0 and size × 11 / 10 on other types. reportMessage should fall back to the serialized length when size is zero or below. buildReportItem should return null for empty text and otherwise set eventName. A plain compile of the implementing subclasses covers the abstract signatures.